In DecimalPatternBuilder, range actions are supposed to run with the current snapshot made non-observable, so their reads are not tracked. Right now the snapshot is restored before the action runs, so reads inside the action still reach the parent's read observer. The non-observable state should cover the whole action and always be undone afterward.

Right now the code calls SnapshotUtils.makeCurrentNonObservable(parentSnapshot) and hands its result straight to SnapshotUtils.restoreNonObservable in the same statement. The non-observable window opens and closes at once. By the time count is worked out and action.run is called for each position, the parent snapshot and its readObserver are active again, so the wrapping does nothing. I need to keep the snapshot that makeCurrentNonObservable returns and restore it only after the loop ends.

I'm placing the count handling and the loop inside try, with the restore in finally. That way an exception from action.run still brings back parentSnapshot and readObserver, rather than leaving the thread stuck in a non-observable snapshot. Restoring after the loop without finally would miss that case. The count rule stays unchanged: -1 becomes 2, and positions run from position to position + count - 1. A test should check that reads inside action.run do not reach the parent read observer, and that the observer is active again once the action returns or throws.